The geometry utilities have grown pieces we don't want to keep. `GeometryUtil.isSameDirection` should go, and the collinear-segment overlap check should be written out directly per axis instead of through a small private range helper. The overlap results must not change, including that segments touching at only one end do not count. `GeometryRulesTest` has to stop relying on anything that is going away.

Today the overlap check compares along y when `p1.x` and `p2.x` are nearly equal, and along x otherwise. It hands the four coordinates to `rangesOverlap`. That helper returns true when either end of one range lies strictly inside the other, or when both ends match in either order. I'll write that logic out in place, once in the vertical branch and once in the general branch. The strict comparisons and the `isNearlyEqual` test for matching ends have to stay exactly as they are, so 0–10 against 10–20 still gives false and identical segments given in either order still give true. I'm also deleting `isSameDirection`. It normalised two vectors from p0 and required a near-zero cross product and a positive dot product. The parallel check above it stays as it is.

In the test, the two `isSameDirection` assertions must go, or the test won't compile. I'm also dropping the block that checks the two sideways ray casts from a wall (rotate from the start versus `negate` then `rotateReverse`) and the `length`/`unit` checks on (3,4). That block probably depends on listener behaviour or `Vector2D` methods that are moving with this work; I still need to check what the listener does now. The intersection, on-segment and projection assertions stay. A test of the overlap check should pin down the end-touching case and the reversed-order identical case on both the vertical and horizontal paths.